The IPC camera detail screen's concrete presenter class is named IpcDetailPresenter2. The "2" suffix says nothing about its role, and it reads like a leftover duplicate sitting next to the IpcDetailPresenter interface it drives. Give the class a name that marks it as the implementation behind the detail screen. Update every place that refers to it so the project still builds and behaves exactly as it does now.

Today the class that extends BasePresenter<IpcDetailPresenter, IpcDetailPresentationModel> and implements IpcDetailView is called IpcDetailPresenter2. Several pieces name it directly. IpcDetailActivity constructs it with the context, the fragment and the presentation model. ChangeLabelCallback and DeleteIpcCallback take it as their constructor argument and as the second type parameter of ResponseHandler, and they call getView2().onBackPressedAction() on it. A comment in IpcDetailFragment also mentions its constructor by name. The numeric suffix is the only problem. It hides that this is the concrete presenter, so the name IpcDetailPresenterImpl fits the usual convention and pairs with IpcDetailPresenter. Another option is to rename the interface instead, but that would spread into more call sites than renaming the concrete class.

This is a pure rename, so behaviour must not change. In ChangeLabelCallback that means the import, the generic argument in the extends clause and the constructor parameter. The label field and the early getView2().onBackPressedAction() call stay as they are. The same edits apply in DeleteIpcCallback and the activity, along with the class file and the fragment comment. Anything else that refers to the old name, such as other callbacks, layout or binding references and tests, still needs a search. A successful compile plus the existing detail-screen tests covering rename and delete should be enough to pin this down.